When the privacy card is shown at the top of the feed, tapping a user's row opens the wrong profile, or nothing at all. Tapping any user row should always open that row's own user, whether or not the privacy card is visible.

Right now didClickUser shifts the incoming position by one whenever _state.value has showPrivacyView set. The comment explains why: it assumes the privacy card sits in front of _items, so adapter position 1 would be item 0. That assumption looks wrong. The privacy card is itself an entry in _items, so the adapter position already is the index into _items. Subtracting one makes every tap land on the previous entry. Tapping the first user would pick up the privacy card, which is not an AggregateFeedListUiModel, so nothing happens. Later rows open the user above them.

I'm dropping the offset and the state lookup and indexing _items directly. I'm not moving the privacy card out of _items instead, because other code probably depends on it being there. getOrNull still covers positions that are out of range. A test should turn on the privacy view, click position 1, and check that Navigation.User is emitted with the userId of the item at index 1. It should also check that clicking the privacy card's own position navigates nowhere.